The "Mine" screen has an entry for all store orders, but tapping it does nothing, so users cannot reach the full list of their store orders from their profile. Tapping it should open the all-orders screen, and it should send a signed-out user to log in first, as the neighbouring order entries do. It matters because finished and commented orders are otherwise hard to find.

MineFragment wires a click listener onto a set of views in its view setup and branches on the view id in onClick. The store-order entry, tv_mine_store_order, calls AccountManager.redirectToLoginIfNeeded and then opens the order list through OrderLauncher.openOrders with 2. The all-orders view, tv_mine_store_all_order, never gets a listener, so a tap on it does nothing. The fix is to register the fragment as its listener and add a case for it. That case returns early when redirectToLoginIfNeeded sends the user to log in, and otherwise starts StoreAllOrderActivity through ActivityUtil.startActivity. This needs a new import.

I'm not going through OrderLauncher. StoreAllOrderActivity is its own screen that needs no tab index, so a plain start is enough. It should probably need no extras, which still needs a check. The case has to end in its own break so it cannot fall into the wallet case below it.

The test should log in, build MainActivity on the Mine fragment, and click tv_mine_store_all_order. It should assert that the started intent targets StoreAllOrderActivity, then build that activity from the intent. Its list should show every store order, including a commented one, not only those in the status tabs.